ScreenState2's LoadFailed and RefreshFailed still wrap an ErrorInfo, while the code around them now passes the shared Error type. One example is the trade review labels, whose failure cases carry an Error. The two classes also lean on the unclear helpers KotlinIntrinsics and NetworkRequestRecordHelper for equality and toString. Both failure states should hold an Error, compare it with the standard Kotlin intrinsic, and print plainly as "LoadFailed(error=…)" and "RefreshFailed(error=…)". That keeps this state class consistent with its siblings and free of odd helpers.

Today LoadFailed and RefreshFailed each have a public final ErrorInfo field set through the constructor. equals first does an identity check, then a type check, then compares the field through KotlinIntrinsics.areEqual. toString goes through NetworkRequestRecordHelper.buildString with a StringBuilder prefix and a closing ")". Elsewhere the project is settling on Error: the trade review failure labels take an Error, and the other screen-state class has already dropped its ToStringHelpers calls for plain string concatenation. This class is the one left behind, so callers that hold an Error cannot build these states without converting.

I change the field and constructor type to Error in both classes and update the class comment to match. For equality I call kotlin.jvm.internal.Intrinsics.areEqual, written with the full name. That is the same helper the sibling ScreenState now imports, and it is null-tolerant, which keeps the current behaviour for a null error. toString becomes "LoadFailed(error=" + error + ")", and likewise for RefreshFailed. Concatenation prints "null" for a null error, which is what the builder approach probably did too. I keep the separate instanceof checks, so a RefreshFailed never equals a LoadFailed even when both hold the same error, as the class comment promises. I am not touching hashCode.

Every place that constructs these states with an ErrorInfo has to switch to Error, and that still needs a look across the project. A test should check four things: two LoadFailed values with equal errors are equal; a LoadFailed and a RefreshFailed with the same error are not; toString gives the exact strings above; and a null error neither throws in equals nor prints anything but "null".